The real-name verification presenter no longer builds alongside the reworked real-name activity and base classes. Its references to the attached view and its writes of the sex value from ID-card scan results need to resolve, so the verification flow compiles and fills in the model again.

The presenter probably reads the attached view through a `view` name in its callbacks, but nothing in the class supplies it. The base presenter exposes the reference only through `getRef()`. I am adding a private nullable `view` property whose getter returns `getRef()`. That keeps every existing use compiling, and because it reads on each access, callbacks see null once the view detaches. A cached field could hold a stale view. The activity side already switches to `createPresenter()` and typed generics, so the presenter must fit that contract.

Both scan paths, the server response and the local `ResultData`, assign `realNameModel.sexValue` as a property. That probably fails because the model's getter and setter don't form a Kotlin property, for example because their types differ. I am calling `setSexValue(...)` directly in both places. A test should check that scanning the front side fills sex, address, name and certificate number.